The follow test in JobE3FollowTest clicks the recommended user's follow button without checking that a member could actually see and tap it. performClick still succeeds on a button that is hidden, zero-sized or covered. The test should first confirm the button is really reachable, the same way the other end-to-end tests now check their buttons, so it cannot pass against a broken layout.

Today the test waits for the recommended-users adapter to have data and lays out the decor view. It then fetches the first row's view holder, finds the ll_attention view inside its itemView and calls performClick on it in one chained expression. After that it waits until the stub server's CommunityEndpoints.follows reports that member 10003 follows the first user's idCode. Nothing checks that ll_attention is visible or large enough to tap. A layout regression that hides or collapses it would still go unnoticed, because a programmatic click ignores visibility.

The other tests are gaining Room.check calls before their clicks, so I want this test to match them. I will split the chain, keep the view in a local, and pass it to Room.check with a readable label such as "the follow button". Then I click it. The layout call already comes before this step, so the check sees real bounds. The server-side follow assertion stays the same.